The generated provider factories validate their module return values by calling an opaque helper, `a75.e`, whose name says nothing about its purpose. Readers can't tell at a glance that this is a null check on a `@Provides` return. The factories should make that check obvious at the call site, with no change in behavior.

Every factory here except `ModuleProvidesFactory3`, `ResourceRefreshUseCaseFactory.provideResourceRefreshUseCase` among them, asks a module for an object and passes it to `a75.e` before returning it. It reads as a non-null guard on the provided value, but the name `a75.e` is unclear, and the pattern repeats across many factories. I want to route these calls through a descriptively named method, `Preconditions2.checkNonNullProvidesReturn`, so each factory states what it checks.

This is a rename of the call and the import, not a change in logic. The value passed and the value returned stay the same in every factory. I should confirm the new method really performs the null check that `a75.e` did, probably throwing the same kind of error, before sweeping through. All factories importing `a75` need the same treatment, including ones beyond these. `ModuleProvidesFactory3` checks `trainingPlanView` instead of the module's return value, and I keep that as it is. A test should pin that a null module return still fails and a non-null one passes through unchanged.